The test comments in MainShellTest and in related test files carry opaque labels like "J3", "J4" and "J28". Readers without the document those codes refer to cannot use them. The doc comment, the inline comments and the awaitUntil descriptions should say in plain words what the test checks, so the tests stand on their own and failure messages read cleanly.

Right now the class KDoc of MainShellTest opens with "J3:" and embeds "J4" and "J28" mid-sentence. One awaitUntil description ends with "(J4)", and the inline comment before the logout check starts with "J4:". These codes probably map to some journey list kept outside the tests. Nothing in the code resolves them, so they are noise. Because the awaitUntil description is probably what shows up when a wait times out, the "(J4)" also leaks into failure output. The comments already describe the behaviour in words, so I can drop the codes and keep the prose. I will capitalise where a code used to begin the sentence and leave the wording otherwise as is. Keeping a legend that explains the codes would be the other option, but it adds upkeep for no gain, because the sentences already say everything.

Only comments and description strings change. The launch, the permission grants, the preference check, the device registration wait, and the accept and logout flows on PrivacyPolicyActivity stay exactly as they are. No new test is needed, and the existing assertions should behave the same. The same labels probably appear in sibling test files, so I will search the test sources for the J-number pattern and clean them up the same way, so no stray codes are left.